Updating the endpoint permission state fails on the very first write. While the holder still contains the "not set" sentinel, the update treats the stored value as a state object before checking for the sentinel, so the first update throws instead of storing the new state. The class should also accept the repository and state types its callers now use. The first update must simply take the new value. After that, the existing rules for failures, final states and versions must still hold.

Right now `updateState` runs a compare-and-set loop over a `MutableStateFlow`. It reads the value and immediately casts it to `PermissionState`. Only then does it ask whether it is a `ReadFailure` or equal to `SentinelValue.NOT_SET`. `NOT_SET` is a sentinel, not a state, so that cast throws before the sentinel check is ever reached. The branch meant to replace an unset value can therefore never run for the sentinel. `getState` does the same kind of direct cast, and its use before the first update still needs a look.

My fix is to test the raw `value` against `ReadFailure` and `NOT_SET` first. The cast to the state type happens only in the else branch, where the value is known to be a real state. There, the existing rules stay: a `FinalPermissionState` is kept as it is, and versioned states keep the higher version. I could make the sentinel a subtype of the state type instead, but that would ripple through every consumer of the type. Reordering the check keeps the change local, and I will leave a short comment explaining why the comparison comes before the cast.

The state type also changes to the one the store uses, which affects `getState`, `updateState` and the locals. Two of the constructors change their parameter types to match what callers now pass, so those call sites need updating as well. Tests should cover four cases. An update over `NOT_SET` stores the new state without throwing. A `ReadFailure` is replaced. A final state survives any update. Between two versioned states, the higher version wins.